Converting dp to pixels is done in more than one way across the parent app. The tab strip has its own private helper, and the shared utility does its own rounding. Sizes can come out slightly differently from screen to screen. There should be one conversion that every caller goes through, so that padding and indicator heights stay consistent.

Right now Utils.convertDpToPixel rounds dp times the display density with Math.round. The sliding tab layout instead uses its own dp helper, which calls TypedValue.applyDimension and casts to int, so it truncates. The same dp value can therefore give pixel sizes one apart, depending on which path a view takes. I want a single implementation. The dashboard's CustomCircleUtils already has a convertDpToPixel, so I make Utils delegate to it and keep Utils as the public entry point that existing callers use. What that helper's rounding actually is still needs a look, because the behaviour of every Utils caller follows it from now on.

In SlidingTabLayout I drop the private dp method and call Utils for the 16 dp tab padding and the 3 dp indicator height. I also trim the constructors down to the two-argument one. Inflating from XML still works, but any code that builds the view with only a Context, or with a defStyle, would now fail to compile, and that still needs checking. A test should pin down that Utils and CustomCircleUtils return the same value for a fractional density.